Two pieces of the live-room player's rendering have no automated coverage. One is how the texture render view sizes itself for a portrait video in wrap-content aspect mode inside a wider box. The other is the texture matrix reported when only part of a frame is shown through clip bounds. A regression in either would show up as a stretched or wrongly cropped picture, and nothing would catch it. I want instrumented tests in the live-room test suite that pin both behaviours with concrete numbers.

The live-room test class already drives a real activity through `driver` and exercises the Exo player end to end. It does not yet touch `TextureRenderView` measurement or `TextureSurfaceHolder` clipping, and those are where visible framing bugs would appear. I am only adding tests here, not changing production code. So the tests should state what I expect those classes to do, and if one fails, that points me at the class to look at next.

For the sizing case, I build a `TextureRenderView` on the launched activity and give it a 720×1280 video with `AR_ASPECT_WRAP_CONTENT`. I then measure it with AT_MOST specs of 1000 wide and 500 high. A portrait video in a wide, short box should be limited by height. The measured height should be the full 500, and the width should be 500 × 720/1280 = 281.25, which I expect to come out as 281 because of integer arithmetic. I use exact integer assertions because an off-by-one in the rounding is exactly the kind of drift I want to catch.

For the clip case, I build a `TextureSurfaceHolder` with a callback that only records the matrix passed to `onTextureMarixChange`. That name is spelled unusually, but I have to implement it as it is. I give it a 100×100 video size and clip to the top half, 0,0 to 100,50. The two entries I check are described in the test's own comment: index 1 is the t coordinate of the bottom-left corner and index 5 is that of the top-left. For the full frame these would be 1 at the bottom and 0 at the top. Showing rows 0 to 50 should therefore give 0.5 and 0. I compare with a small float tolerance. This also relies on the callback firing synchronously inside `displayInClipBounds`, which I should confirm. Otherwise the matrix could still be null when the assertions run.